This playback test builds its own main-looper handler, Recorder and duration TextView inline, repeating setup that other recorder tests probably also need. It also hands that save-watching handler to the Loader, which needs no save signal. The setup should be shared and the Loader kept separate from it.

Right now the test makes an anonymous Handler on the main looper that sets the `saved` flag when a message with `what == 507` arrives. It then builds a Recorder for "demo" under `root`, attaches a fresh TextView as the duration view, and later passes that same handler to `new Loader(host, handler)`. That handler exists only to notice that the recording has been saved, so giving it to the Loader couples loading to the recording signal for no reason. If the Loader ever posted a message with the same code, `saved` would only be set true again, since we are already past `waitFor(saved::get)` by then.

I am moving the Recorder setup into a small helper in this test class that takes the host, the root directory and the AtomicBoolean, and returns a ready Recorder with the handler and duration view already wired. The test then reads as record, draw, save, load. The Loader gets `null` for its handler. I still need to check that Loader accepts a null handler and only reports back through the `startload` callback. The test should still pin down that the save signal arrives, and that `course_index.xml` loads with `ok` true.